The link-handle API types its handles as the UI class `app.ui.ColorCombo`, even though every handle is a link target. This pulls a UI dependency into the link model and forces casts. Link handles should be typed as `LinkTarget` throughout. Range matching in `SingleRangeLink` should use the same comparison that `isSameLink` relies on.

Right now `LinkTarget.isSameLink` and `applyLink` take a `ColorCombo`. So do `RangeLink.matchesHandle` and the `LinkHandler` methods `linkRange`, `addHandle` and `findOrCreateRangeLink`, while `LinkHandler.findOrCreateHandle` and `ClipLinkFactory.createHandle` return one. Yet `SingleRangeLink` and `RangeLink` both extend `LinkTarget`, and `isSameLink` checks `instanceof SingleRangeLink` anyway. I am retyping all of these to `LinkTarget` and dropping the `ColorCombo` imports. Introducing a shared interface would be another option, but the handles already share `LinkTarget` as a base class, so that is enough.

In `SingleRangeLink`, the matching method currently calls `range.hasBounds(startX, startY, endX, endY)`. The comment on `isSameLink` says ranges are compared with `sameRange`, so I am building a `CellRange` and calling `sameRange` to keep both paths consistent.

Some callers pass untyped values. In `LinkOps`, `value` may not be a `LinkTarget`, so it needs an `instanceof` guard. A non-`LinkTarget` value must count as a non-match, which means the empty link is removed. `ClipLinkFactory`'s `instanceof DocWindow` check also needs a look now that the static type is `LinkTarget`. Tests should cover that `findOrCreateHandle` reuses a handle for an identical range and creates a new one otherwise. They should also check that an empty link is removed when the pasted value is not a `LinkTarget`.